When a provisioning request that changes a contract's status finishes successfully, the contract still reports its old status. For example, after an activation is requested and REQUEST.FINISH runs, CONTRACT.READ should show the new CO_STATUS with no CO_PENDING_STATUS left. Today the history entry is no longer pending, but the contract's current status is not updated. Clients that read the contract see a stale status. Finishing a request with return code 0 should make the pending status the contract's current status as of the effective date.

In CONTRACT.FINISH_REQUEST, a notify-OK outcome clears CH_PENDING on the request's CONTRACT_HISTORY rows and sets CH_VALIDFROM to the effective date if it is empty. It also sets CO_ACTIVATED when an 'a' status entry exists, then settles the services and directory numbers. It never updates CH_STATUS or CH_STATUS_VALIDFROM in CONTRACT_ALL. The contract's current status therefore keeps its old value even though the history row now counts as valid. Probably the database's own finish_request procedure used to do this, which would explain the test-support comment about activation depending on it.

I am adding one update after the history update and before the CO_ACTIVATED update. It copies CH_STATUS and CH_VALIDFROM from the request's history row with the highest CH_SEQNO for each contract into CONTRACT_ALL. It has to run after the history update so it picks up the CH_VALIDFROM filled in from the effective date. The EXISTS guard limits it to contracts that the request actually touched, so the scalar subquery never writes NULLs into other contracts. If a request carries several status rows for one contract, the latest sequence number wins. I am not deriving the status from CO_ACTIVATED or special-casing activation, because any status change such as a suspension or deactivation needs the same treatment. I also update the Javadoc to mention CONTRACT_ALL.

The test should create a customer and a contract, attach a storage medium, and request status 2 with CONTRACT.WRITE. It should then run REQUEST.FINISH and check that the finished request is the contract's request, that CONTRACT.READ returns CO_STATUS 2, and that CO_PENDING_STATUS is no longer set. The support comment about the database procedure should go.